ChatMessageItem is full of explicit casts to User on elements read from atUsers, even though the list elements already come back as User. These casts make the mention-handling code (collecting mentioned ids, detecting deletion inside a mention, removing a mention, blocking input inside a mention) harder to read and hide the real type of the data. I want these redundant casts gone so the code reads cleanly. Behaviour of the @-mention logic must stay exactly the same. The same cleanup is happening in a few other classes.

Across the mention logic, ChatMessageItem reads entries with this.atUsers.get(i) and wraps each one in a (User) cast. This happens in the id-collecting loop, in isDeleteAtUser, in removeAtUser and in shouldBlockInput. The casts are only redundant if atUsers is declared with a User type argument. I still need to check that declaration. Nothing in these loops suggests it, since the code only dereferences .nickname and .uid after casting. If the field turns out to be a raw List, dropping the casts would not compile. In that case the declaration has to be generic first. The local List<Integer> ids built with new ArrayList() is a related raw-type spot. I leave it alone here because it is not about the User casts.

I am removing the casts and not wrapping the access in a helper, because the element type already says everything. A helper would add indirection for nothing. The (int) narrowing on uid before Integer.valueOf is a real conversion, not a redundant cast, so it stays. Control flow stays as it is. That covers the reverse iteration and the comparisons on fromIndex and startIndex. It also covers removeAtUser calling this.atUsers.remove(atUser) while walking backwards.

The same kind of cleanup runs in parallel in EffectTextMessage (an Integer cast) and LyricDrawer (an int cast on a literal). Nothing else in this class should need to change. A test should confirm that the mention ids, the result of isDeleteAtUser, the removal by uid and the cursor returned by shouldBlockInput all stay the same for a message with several mentions.